The floating-window service works, but its view-setup code is hard to read and maintain. It creates throwaway local aliases that only point back at fields, uses bare numbers like -1 and -2 where layout size modes are meant, and the gradient animation boxes colours with the deprecated `new Integer(...)` and keeps redundant casts and temporaries. I want this code cleaned up so each view and parameter is plainly set on the field that owns it and the layout intent is readable. The overlay's size, position and animated gradient must look and behave exactly as they do now.

Right now the service builds its overlay in a roundabout way. It makes a local `scrollView2`, assigns it to `this.scrollView`, and then configures the local. It does the same with `relativeLayout2` for `this.iconLayout` and with `layoutParams2` for `this.g_layoutParams`, whose x, y and gravity it sets through the alias. The layout params are passed as raw -1 and -2, which Android reads as MATCH_PARENT and WRAP_CONTENT. So the scroll view is full width with wrapped height, and the icon layout wraps in both directions. In the animation setup, `gdAnimation` is copied into a final local `gradientDrawable` so that the anonymous `AnimatorUpdateListener` can capture it. Inside the listener there is a needless `(float)` cast on `getAnimatedFraction()`, a copy of `colorMiddle` into `colorMiddle2`, and every colour is wrapped in `new Integer(...)` before it goes to `evaluator.evaluate`.

None of this is a functional bug. It is noise that hides what the code does, and `new Integer` is deprecated. My plan is to work on the fields directly and drop the aliases, and to write the size modes as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `ViewGroup` is already used a few lines later for `iconView`'s params, so the import is already there. I am keeping the same values, -1 and -2, so layout does not change. I could have kept the locals and only renamed them, but they add nothing once the field is assigned immediately. Going through the field each time costs nothing that matters here.

For the listener, I will pass the int colours straight to `evaluate`. Autoboxing turns them into `Integer` objects the same way the explicit wrapping did, so the evaluator gets the same arguments. I will reference `colorMiddle` directly, since the listener already captured it to make the old copy. Capturing `gdAnimation` directly is the one place that needs care. The anonymous class needs it to be final or effectively final, so I need to check that `gdAnimation` is not reassigned anywhere later in that method. I also need to check that the project's Java language level accepts effectively-final captures. If either check fails, I will mark `gdAnimation` final at its declaration rather than keep the alias. `colorStart`, `colorEnd`, `colorMiddle` and `evaluator` were already captured, so they are fine as they are.

Outside these spots nothing else should need to change. I am not touching the window type, the `FLAG_NOT_FOCUSABLE` flag, the `convertSizeToDp(300.0f)` height, or the animator's duration, repeat count and repeat mode. I am also leaving the title bar and icon view setup that follows.

Verification is mostly behavioural, since this is a refactor. When the service starts, the overlay should appear at the top-left corner at the same width and 300dp height. The scroll content should span the full width and wrap its height. The collapsed icon should wrap its 55dp image. The gradient background should still cycle smoothly between the start, middle and end colours, reversing every second. If there is a way to assert the layout params on `scrollView` and `iconLayout`, I would pin them to MATCH_PARENT/WRAP_CONTENT and WRAP_CONTENT/WRAP_CONTENT. I would also confirm that `g_layoutParams` keeps x 0, y 0 and TOP|LEFT gravity.